SchoolAdapter points at its row layout and views by hard-coded numeric resource IDs instead of the generated R constants. Those numbers silently break when resources are added, removed or reordered, because the adapter then binds to the wrong view or crashes. The adapter should refer to the item_school layout and its views by name so it keeps working across rebuilds and stays readable, matching the other adapters.

At present SchoolAdapter hands a raw integer to the BaseQuickAdapter constructor for the layout. It calls setText and getView with four more raw integers for the tag label, school name, province and logo image. I am fairly sure these are the same values LowerSchoolAdapter uses for item_school, tv_label, tv_school_name, tv_city and iv_logo, since the numbers are identical. Nothing ties the literals to the resources, so any change to the resource table can quietly reassign them. The fix is to import xt.pasate.typical.R and use R.layout.item_school and the R.id constants. Changing the layout XML or adding lookups by string would be worse, because resolving names at runtime loses compile-time checking.

Behaviour must not change otherwise. The tag logic stays as is: the trailing two characters are cut when the length is over 1, and the label is cleared otherwise. Glide still centre-crops into the logo. I still need to confirm that item_school really declares tv_label, tv_school_name, tv_city and iv_logo, or the build fails. The sibling adapters are being converted the same way. A test should bind a RankSchool.SchoolListBean and check that the name, province and trimmed tag text land in the right views.